The dispatcher provider refers to coroutine types and dispatchers through unclear names such as g_2 and e1_2.c(), so nobody can tell which dispatcher backs main or io. It should use the standard kotlinx.coroutines names, and the app's dispatchers should behave exactly as before.

DefaultDispatcherProvider implements DispatcherProvider. It keeps three lazily created private fields, typed g_2 and filled from e1_2.c(), e1_2.b() and e1_2.a(). It then exposes main and io through getters that return those fields. The names give no meaning. The field names tell me the mapping: c() is Main, b() is IO, a() is Default. So I spell these out as Dispatchers.Main, Dispatchers.IO and Dispatchers.Default, and I type the fields as CoroutineContext. The interface must declare main and io as CoroutineContext in the same step, or the overrides won't compile. Other files that still import the unclear names probably need the same cleanup.

I keep the lazy delegation and the private backing fields rather than inlining Dispatchers.Main into the getters. This way each dispatcher is still looked up only on first read, as the doc comment says. Touching Main lazily does not avoid failing where no main dispatcher is set up. defaultDispatcher stays unused, as it is now. A test should check that main, io and the Default field each return the matching Dispatchers instance. It should also check that repeated reads return the same object.